The list fragments read their tab arguments using literal strings such as "key_head_id" and "key_head_name". The code that builds those arguments has to spell the same keys separately, so a typo or rename on either side silently yields empty values. The keys should be defined once and shared by everyone who writes or reads them.

In onCreate, ListFragment pulls id, type, positionTab and name out of getArguments() using hard-coded key strings, falling back to "" or 0. ListSearchFragment does the same for the position and name. The keys are probably written by the pager adapter that creates these fragments. With nothing tying the two sides together, a mismatch never fails loudly: the fragment just gets defaults and loads the wrong or an empty list.

The bundle is built in MainPagerAdapter, so that is where I'll define KEY_HEAD_ID, KEY_HEAD_TYPE, KEY_HEAD_POSITION and KEY_HEAD_NAME as public constants. The fragments will then reference them through an import. I could instead put the constants in BaseFragment or in each fragment, but the writer owns the contract, and one definition in the adapter keeps both readers in step. The default values stay as they are. The adapter still needs checking so that its putString and putInt calls use the same constants. A test should build a fragment through the adapter and confirm that id, type, position and name arrive intact.